The reserved-ticket row in the tickets list does not build cleanly and is hard to maintain. It depends on helpers with unclear names for the 12dp corner radius, the blank-name check and the price rounding. It imports ViewUtils from the wrong package, and it reads fields of ItemTextBinding that do not match the layout. I want this holder to use clearly named, standard helpers and the binding's real views, with the same behaviour: rounded corners, the "Anna S." name rule, the passenger line hidden when blank, and a price shown in whole units with spaces between thousands.

Right now ReservedTicketViewHolder.bind rounds the root with f_2.c(root, "root", 12), which probably turns 12dp into pixels using the root's resources. It checks first_name and last_name with i_2.w, and a null value counts as empty. It builds the name line and shows or hides it through ViewUtils, which it imports from app.ui.services. It then sets the description and a price that goes through a_2.h after dividing by 100. None of f_2, i_2 or a_2 says what it does, and the imports tie the holder to packages that do not fit the rest of the ui code. The sibling SeatTicketViewHolder and TrainViewHolder have the same problem, so I want all three to use the same replacements.

For the corner radius I'll call dimens.DimensionUtils.dpToPx(12) and drop the f_2 import. The blank check becomes StringsKt.isBlank, which fits the existing "null means empty" ternaries because isBlank only ever gets a non-null string there. The same call guards the passenger line further down. For the price I'll use kotlin.math.MathKt.roundToInt on the double. The format string is "%,d", so the argument has to be an integer, and roundToInt gives one. StringResourceHelper.format now has a concrete body in the helper object. It formats the first count args and replaces ',' with ' ', so 150000 kopecks becomes 1500 and then "1 500". The comment above it says "1500.0", which describes the double before rounding. I'll check that it still reads correctly once roundToInt is named.

The binding needs the most care. The holder currently reads textBinding.value, label and caption. The ItemTextBinding this row inflates probably exposes those views as tvSourceState, tvSourceName and tvSourceNameShort. I'll point the passenger line at tvSourceState, the description at tvSourceName and the price at tvSourceNameShort, the view the code already calls caption. Before settling this I still need to confirm those field names against the binding class and the layout ids. The local variable names and the "tvWagonPassenger" strings passed to checkNotNullExpressionValue stay as they are, since they only label failures. ViewUtils moves to app.ui.click, and ServiceViewUtils stays in app.ui.services. I also need to confirm that show and hide exist under the new package with the same signatures.

An alternative would be to keep the short-named helpers and add clear aliases for them. That would keep two names for the same thing and leave the imports tied to packages nobody can read. Calling the Kotlin stdlib functions directly from Java through StringsKt and MathKt needs no new wrappers. The only new helper is the format function, and the existing call sites already match its shape.

Edge cases: a first name with only whitespace must still count as blank, and isBlank covers that, just as the old check was supposed to. A null price should still show 0. A negative or odd price will round half-up through roundToInt rather than truncate, which is worth noting. The other holders, TrainViewHolder and SeatTicketViewHolder, plus the adapter, change along the same lines: InfoCardBinding, DiffUtil.ItemCallback, ContextCompat, ImageSpan. This holder has to compile against the same BaseViewHolder and binding setup.

A test should bind a TicketDetailItem and check four things. First name "Anna" with last name "Smith" shows "Anna S." in tvSourceState. A blank first name hides that view. Price 150000 renders as "1 500" through the ticket_price format in tvSourceNameShort, and a null price renders 0. The description lands in tvSourceName. A check that the corner radius equals dpToPx(12) would catch a wrong unit.